The session observer no longer matches the APIs it calls. It reaches into internal fields of the user view model, the location reporter's companion and the analytics tracker. It also builds a screen session with too few arguments and reads session fields that no longer exist. The observer should go through the current public API. On resume that means reading the current user and repository through their getters, starting location reporting and sending a location, and reading the analytics instance. On pause and restore it means building and reading screen sessions the current way. Behaviour should stay the same.

On start the observer sets the event view model's refreshing flag. It reads the current user through a raw field chain, `userViewModel.currentUser.a`, and launches a task with that user's id, which may be null. It starts location tracking only when the repository reports a signed-in user id. The repository is reached through a field, and the reporter through `LocationReporter.Companion` with `startTracking` and `refresh`. It then reads the analytics instance from `AnalyticsTracker.analytics`. When a paused screen is restored, it creates a `ScreenSession` from three values. On pause it reads `screenName` and `screenClass` straight off the session. All of these name members that have since moved to getters or been renamed, so this file falls out of step with the classes it uses. Other callers, such as the report submit action, are being moved to `getRepository().getCurrentUserId()` as well.

I will map each access to its current equivalent and change nothing else. The user comes from `getCurrentUser().getValue()` and the repository from `getRepository()`. The reporter comes from the static `LocationReporter.getInstance(context)` and uses `start()` followed by `reportLocation()`, which keeps the order of starting tracking and then sending one update. The analytics field becomes `firebaseAnalytics`. `ScreenSession` now needs a fourth argument. I will pass `0L`, which fits a restored session starting fresh, as the comment about not counting background time says. I still need to confirm that the field means elapsed or accumulated time. The session's name and class come from `getName()` and `getEventId()`. I should check that `getEventId` really holds what was the screen class, because that pair is parked in `pausedScreen` and restored later.

The null checks stay as they are: the null user id, the null repository id, the null analytics instance and the null pending pair. Tests should pin down three things. Tracking starts only when the repository id is non-null. The open event is skipped when analytics is null. A pause followed by a resume restores the same name and class with a fresh start time.